The request callbacks extend the raw LoadingCallback, so onSuccess receives a plain Object. Nothing at compile time ties a callback to the bean its reply is meant to carry. Each callback should state the type it expects, so that a mismatch is caught at compile time and the handlers read clearly.

Right now ChangePassWordUpdateCallback extends LoadingCallback with no type argument and overrides onSuccess(Object result). It then casts the result to UpdateMsgBean before checking getCode() == 200 and calling ChangePassWordActivity.notifyUpdateResult. If a request is ever wired to the wrong callback, that mismatch only shows up as a ClassCastException at runtime. LoadingCallback seems to take a type parameter already, since the same parameterisation is being applied across the login, order, textbook, feedback and other callbacks. So I'll declare LoadingCallback<UpdateMsgBean> and change the override to onSuccess(UpdateMsgBean result). With that, the compiler checks what the callback receives.

I'm leaving the existing cast in place. It is now redundant but harmless, and leaving it keeps this change purely about the signature. The code-200 branch stays as it is. The call sites that pass this callback to a request still need a look, to confirm the request's declared result type matches UpdateMsgBean. A compile of the whole project is the real check. A test could confirm that a 200-coded UpdateMsgBean still reaches notifyUpdateResult.